The invoice presenter still sends personal and company invoice requests using an old field set: personal name or company, duty number, title address and phone, bank details, email, money, content and order ids, plus contact fields for companies. The invoice API now expects a different shape: order id, invoice type, user type, title, content, a mailing address split into province, city, area and address, and money. Company invoices also carry tax number, bank, bank account, registered address and registered phone. Requests should send this new field set so the server receives the right values.

Right now creatPepInvoice takes ten strings (personal, duty, titleAdd, titlePhone, openBank, bankNo, personEmail, personMoney, personContent, oids). It passes them straight through to the Retrofit service in the same order. creatCompanyInvoice does the same with fifteen strings, ending in name, type, bizPerson, bizPhone and email. The comments already in the code point out the risk. Arguments are positional, so if the presenter's order and the service's order drift apart, every field lands on the wrong key without any error.

I am rewriting both signatures to match the new request shape. The personal call becomes orderId, type, userType, title, content, province, city, area, address, money. The company call keeps those ten in the same order and appends taxNumber, bank, bankAccount, registerAddress, registerPhone. The count stays at ten and fifteen, so a caller that is left behind would still compile but silently send wrong data. That makes the callers the real hazard. Every activity or fragment calling these methods needs a look, and its arguments need reordering to the new meaning. The ApiService declarations for creatPepInvoice and creatCompanyInvoice also need their parameters and form field names checked against this order. I also update the javadoc @param to orderId. I considered switching to a request object to remove the positional trap, but that would touch the service interface and every caller's construction. For now I keep the flat strings and match the service exactly.

A test should pin down the mapping. With a mocked service, call each presenter method with distinct values and check that each one reaches the matching service parameter in the same position. Do this for both the personal and the company variant.